The questionnaire mapping code is out of step with the domain types it depends on. It still uses the old camel-case names for the question-type constants and reads the type code through a property the type no longer has. Both directions of the mapping, from API question models to list rows and from list rows back to questionnaire info, should compile and work with the current types. The confirmation screen's save relies on this mapping.

Today `toQuestionnaire` matches on `QuestionnaireQuestionType.SingleChoice` and `MultipleChoice`. The enum's constants are now the upper-case `SINGLE_CHOICE` and `MULTIPLE_CHOICE`, and its API code is exposed as `value`, so those branches and the `questionType?.id` read in `toQuestionnaireInfo` have to follow. There is a second problem in `toQuestionnaireInfo`. It finds the title with `firstOrNull { it is QuestionnaireListItem.QuestionTitle }`, and that returns the base `QuestionnaireListItem`. The predicate does not narrow the type, so `questionType` cannot be reached from the result. Using `filterIsInstance<QuestionTitle>().firstOrNull()` gives a properly typed `QuestionTitle?`. I prefer that to a cast because a cast would hide a mismatch instead of yielding null.

Edge cases: a question group with no title row should still produce a model, with a null text, translation key and type code. If a group has several titles, the first one wins. Titles report an empty `answerId`, so the existing empty-id filter keeps them out of the answer list. The view model now passes `QuestionnaireListItem`s and calls `toQuestionnaireInfo` directly, and other callers probably need a look for the same renames. A test should check a round trip: the type code is 1 for single choice and 2 for multiple choice, a missing title gives nulls, and title rows never appear among the answers.